When loading the internet package list fails, the error is silently swallowed. The screen stays stuck on its loading placeholders and the user gets no message. On failure, the last successfully loaded list (if any) should come back, and the error should be shown to the user.

Right now the interactor subscribes to tallanoDataLayer.getInternetPackagesList. A non-null response is stored in this.response and passed to presenter.onPackagesListLoaded. The error consumer is empty, so a failure does nothing at all. The comment claims the previous list "stays on screen". The complaint, though, is that placeholders replace the list while it loads, probably driven by the presenter. With nothing in the error path to undo that, the user is left staring at placeholders with no error message.

In the error handler I'll call presenter.onPackagesListLoaded(this.response) to put the cached list back, then presenter.showError(throwable.getMessage()). This reuses the same presenter path as a successful load instead of adding a new "restore" method. On the very first load this.response may still be null. I need to check that onPackagesListLoaded tolerates null and clears the placeholders to an empty state. throwable.getMessage() can also be null, so showError should be checked for that. The comment gets updated so it only describes the null-result case. A test should fail the data layer once with a cached response and once without, and assert that both presenter calls happen with the expected arguments.